The HOS preferences screen has three problems. The grid view editing switch always shows as on and gets saved as on, whatever the user chose. The stored home terminal time zone is often not pre-selected. The cargo spinner is set up for USA drivers when it shouldn't be. Saved settings should round-trip correctly.

After populateFields loads the stored values, onCreateView forces useGridViewEditing.isChecked to true. This overwrites the user's saved choice, so onPause always writes true back. Dropping that assignment lets the loaded value stand. In the time zone selection loop, the saved homeTerminalTimeZone is compared to DateTimeZone.forID(...) with ===. That is reference identity. It only matches when both sides happen to be the same cached instance, so the spinner can fall back to its default. Using == compares by value, which is what the loop intends.

The cargo spinner's else branch currently calls setupCargoSpinner for every country that isn't handled by the first branch. I'm narrowing it to country != Country.USA, so USA gets neither the disabled fixed adapter nor the full setup. I still need to check how the spinner is shown or hidden for USA elsewhere. Tests should pin down three things: a stored false grid-editing value survives a view recreation, a stored zone is pre-selected, and USA skips the cargo setup.